The routine that loads cached archive info from a directory opens the cache file and never closes it, so every call leaks a file handle. It should release the file whether loading succeeds or fails, without changing how missing or unreadable files are handled.

Right now readCachedArchiveInfo builds a FileInputStream inline and passes it straight to props.load. Nothing holds a reference to the stream, so it is never closed. The handle stays open until garbage collection finalizes it, if that ever happens. If this task runs over many directories, the handles probably pile up, and on some platforms an open handle also blocks deleting or replacing the cache file.

I'll hoist the stream into a local that starts as null and close it in a finally block. That covers both the normal path and the case where load throws partway through. When the file is missing, the constructor throws and the local stays null, so the null check is needed. An exception from close is swallowed, because the properties are already read by then. The existing catch still logs a warning and returns empty properties. A test should check that the file gets closed after a successful read and after a failed load, and that a missing file still gives back empty properties.